When the device runs under a locale such as Turkish, the contact screen fails to find the per-country national ID label and info message resources. The reason is that lowercasing the country code follows device locale rules. Resource lookup should work the same for every user whatever the device language, so the right label and message appear.

The code in AddContactActivity builds resource names like "contact_field_national_id_" plus the lowercased country code plus "_countrycode", and does the same for the additional info message. It lowercases with Locale.getDefault(). Under a Turkish default locale, an uppercase "I" becomes a dotless "ı". A country code containing I would then produce a name that matches no resource. getIdentifier returns 0 for it, and the code has to fall back. The resource names are fixed ASCII identifiers, not user-facing text, so the lowercasing should use Locale.ROOT. That gives results that do not depend on the locale.

I could hardcode Locale.ENGLISH, but ROOT is the standard choice for identifier-like strings. PIBSFIndividualFragment builds the same hint resource name with Locale.getDefault(), so I'm switching that to ROOT as well. Other toLowerCase calls with the default locale on resource names probably deserve a look too. A test should set the default locale to Turkish, pass a code containing "I", and assert that the built identifier is all ASCII and resolves to a real resource.